The alarm screen activity, AlarmActivate, looks up its views with explicit casts on every findViewById call: the title, date and time labels, the background image, the snooze label and its edit button, the slide-to-dismiss control or dismiss text, and the edit button. With current AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The activity should do the same lookups without the casts, and its behaviour should stay exactly the same.

Right now onCreate in AlarmActivate gets each view by calling findViewById with a hard cast to the declared type. That covers TextView for alarm_title, date_txt, time_txt, txt_snooze and txt_dismiss, ImageView for alarm_back, ImageButton for edit_snooze and edit_alarm_screen, and SlideToActView for example. The class extends AppCompatActivity, whose findViewById is declared generically. The compiler already infers the target type from the variable, so every cast here is a no-op. That is why the IDE flags them as redundant casts.

I'm keeping the change as small as possible: drop each cast and leave the declared variable type alone. One alternative is switching the whole screen to view binding, which would also remove these lookups. That would mean build configuration changes and touching every use of the views, which is far more than removing warnings needs. Changing the declared types to var or to View would also lose information the rest of onCreate relies on, such as setText and setOnSlideCompleteListener. So I'm not doing that either.

The semantics barely move. The generic method does an unchecked cast to the inferred type, so a layout mismatch still fails with a ClassCastException at the assignment, the same way as before. Null handling stays as it is: a missing ID still gives null, and the later calls like tv.setText or dismiss.setOnClickListener would fail just as they do today. The large_btn branch still looks up only the slider or only the dismiss text, so the layout variant that lacks one of those IDs behaves as before. One thing to check is that the compile SDK and AppCompat version really do provide the generic signature. If they didn't, the code wouldn't build. Since this is the only file changing, I'm assuming they do.

This needs no new tests. The thing to confirm is that the build compiles cleanly and that the alarm screen still shows the title, date, time and snooze text and responds to dismiss, snooze edit and edit taps in both the large-button and slider layouts.